The session-state type in the encoder package is being renamed to better describe what it models: the presence of a source rather than a generic session. The dispatcher still refers to the old name, so it has to follow the rename to keep building and keep the terminology consistent.

In DispatchRunnable, case 15 casts the target to PipeSession and the argument to CompletableSignal. It then reads pipeSession.sessionState into a local typed as encoder.SessionState. The comment says a getAndSet guards the frame-queue, camera-ID-flow and camera-state teardown so it runs at most once. After the rename in the encoder package, that import and that local type no longer resolve. I am only updating the import and the declared type, to PresenceSourceState. I keep the local variable's name, the field name on PipeSession and the teardown logic as they are, so the behaviour of the dispatch stays the same.

Elsewhere, the type has to be renamed in the encoder package. The declaration of PipeSession.sessionState probably needs its type updated too. Any other users of the old name need checking. A test should confirm that case 15 still tears down only once across repeated calls and still completes the signal every time.